The example programs print their output lines with prefixes such as "J1", "J2" and "J14", and some doc comments begin with "J12:". These labels mean nothing to someone reading the console or the source. They make the examples look like a numbered checklist instead of self-explanatory demos. The labels should go, leaving plain, readable messages, with the behaviour and output otherwise unchanged.

In FyberHostExample, each stage prints a line tagged with a code. "J1 started; SDK account" follows startAdapter. "J2 banner:" follows the banner tap and destroy. "J3 interstitial:" follows tap and close, and "J4 rewarded video:" follows reward and close. The same pattern shows up in the Supersonic, native strand, page load and APK download examples, in both println calls and doc comments. The codes probably tracked a numbered list of scenarios somewhere. The message text already says what each line is, so the codes add nothing, and a reader who has never seen that list finds them confusing.

I'm only removing the prefix in each string and comment, leaving the rest of the text and all the calls in place. I'm not renaming anything or replacing the codes with some other scheme, because the wording already describes each stage. In the Supersonic example I also need to clean up the strings passed to step(). Other example files probably carry the same prefixes and still need a look, so that the cleanup is consistent. Nothing asserts on this output, so the useful check is that each example still runs and prints the same messages, just without the codes.